If Log.init throws partway through, for example because the storage policy is null, the logger still counts as initialized. Logging then goes through an xLog that was never set up, and a corrected init call is ignored. A failed init should leave logcat in use and allow a later init to take effect.

Today LogImpl.init sets isInited = true right after the early-return guard, before it builds the LogConfiguration and the printers and before it calls XLog.init. Anything that throws in between, such as a null storage policy hitting a NullPointerException, leaves the flag set. Every later Log call then routes to an xLog that was never configured, and any retry returns early. My fix is to move the assignment so it runs after XLog.init, once setup is complete. I could catch and reset in a finally block instead, but ordering the flag after setup is simpler. It also means no thread sees isInited as true before xLog is ready. The class doc on Log needs to say that only the first init call that completes takes effect.

In RulesTest, I use assertThrows to check that init with storagePolicy(null) throws NullPointerException. After that, Log.d("Early", …) should still reach logcat, which I check through ShadowLog. The test's existing Log.init call then runs as the later init and must succeed, and the logging after it confirms the config applied.